Compose state objects in this code are typed as a project-local AnimatedValue wrapper rather than the Compose runtime's own state type. The context-menu rendering path should read its remembered menu data through the standard Compose State, in line with the rest of the codebase, so types stay consistent across files.

Right now this composable lambda imports runtime.AnimatedValue. It casts the remembered value to it and calls getValue() to get the ContextMenuData that it passes to DefaultContextMenuImpl.render. The name says "animated", but the object only holds a remembered state value that is read once per composition. Other files are being moved to androidx.compose.runtime.State for read-only holders, and to MutableState where a holder was typed as AnimatedColor. If this file stays on AnimatedValue, the cast and the types elsewhere no longer match.

The fix is to import androidx.compose.runtime.State in place of runtime.AnimatedValue and cast remembered to State. Only the read side is used here, so State is enough and MutableState is not needed. The getValue() call, the ContextMenuData cast and the render arguments all stay the same. It still needs checking that the object actually stored by updateRememberedValue implements State. A test should confirm that the context menu still renders with the data supplied by the remembered property reference, without a ClassCastException.